When an export-all or import-all run fails partway, the command sender gets no message at all, and the failure leaves no trace in the console. Failures should be reported to the sender with the error text, and the stack trace should be logged so the cause can be diagnosed.

Today both the export-all and import-all paths build a CompletableFuture, `future`, and attach only a `thenRun` that sends EXPORT_ALL_COMPLETE or IMPORT_ALL_COMPLETE with the file name. If any stage completes exceptionally, `thenRun` is skipped and the derived future just carries the exception, which nobody observes. The user waits with no feedback, and the error is swallowed silently.

I'll chain `exceptionally` after each `thenRun`. Placed there, it also catches a failure thrown inside the completion message itself. It sends EXPORT_ERROR or IMPORT_ERROR with `e.getMessage()`, prints the stack trace and returns null. One edge case: the throwable is probably a CompletionException wrapping the real cause, so the message may read like "java.lang.X: ..." or even be null. Unwrapping `getCause()` could improve that later. Both message keys need to exist in the lang files, which still needs a look. A test should fail a stage, then check that the error message reaches the sender and that no completion message is sent.